The VIP API implementation is out of step with the rest of the project. The ketang Retrofit service no longer exposes its VIP goods, buy-record and VIP-state calls under the names this class uses. The username masking helper it imports has also moved and been renamed. The class needs to call the current service methods and the current masking helper, so that goods, purchase records and VIP state load as before. The join-info barrage must still show each buyer's name masked, never in plain text. Callers of VipApi should notice no difference.

Today VipApiImpl wraps three ketang service calls: goods by skuId, buy records by skuId, and VIP state by userId and skuId. Each call observes on the Android main thread, subscribes on the io scheduler, and hands its result to GoodsObserver, BuyRecordsObserver or VipStateObserver. The class also turns buy records into barrage items. For each record it formats a "time ago" label from getCurrentTime() minus getBuyTime(). It completes the picture URL through HttpUrlUtils. It then fills R.string.cet_vip_join_info with the desensitized username and that label. The desensitizing is done by UserPrivacyUtil.userNameDesensitization.

The trouble is that this class still uses the old names. On the ketang service those three endpoints are now probably getVipCommodities, getPayRecords and getVipService. The masking helper now probably lives in dialog2 as PhoneMaskUtil, with a maskPhone method. The companion changes point the same way: other service methods, ResultObserver callbacks and the DiskCache API get renamed in the same sweep. So this class has to follow, or it will not compile.

I only retarget the calls and keep everything else as it is. The public VipApi method names getVipGoods, getBuyRecords and getVipState stay, so no caller changes. The argument order, both schedulers and the three observers also stay. An adapter layer or leftover aliases on the service interface would be other options. They would keep two names alive for one endpoint, though, and the rest of the sweep renames call sites directly, so I do the same here.

The masking swap needs the most care. userNameDesensitization was written for usernames, but maskPhone by its name expects a phone number. I still need to check what maskPhone does with a username that is not eleven digits, an empty string, or null. The barrage must never show an unmasked name, and getUsername() may well return null for some records. If maskPhone passes non-phone input through unchanged, that is a visible change in what users see. The comment above that line says the username is desensitized before display, so that promise has to stay true.

Beyond this file, I should check that the ketang service interface really declares the three new method names with the same parameter and return types. I should also check that no other class still imports privacy.UserPrivacyUtil. A test should check that each VipApi method calls the matching service endpoint with the skuId and userId it was given. A unit test on the barrage list should check, for a phone-like username, a plain username and a null username, that the shown text never holds the raw name. It should also check that the time label and the icon URL are still put in as before.